The share-screen container no longer compiles against the current share-screen report helper. Its calls for setting the reporting values no longer match the helper's API. Usage reports for a shared screen must again get the remaining time, TRTC room, local RTC uid, source user and stream type before the report loop starts.

Whether or not the share-screen container has just lazily created its ShareScreenReportHelper, it fills the helper through setRemainingTime, setRoomId, setRtcUid, setSourceUid and setStreamType. The helper now exposes these values as Kotlin mutable properties, so the fix is to assign remainingTime, roomId, rtcUid, sourceUid and streamType directly. I keep the values exactly as they are: the index as a Long, the uid from UserManager's IM user info, and the stream id parsed to an Int with 0 when it is null. I could add setter functions back on the helper, but that would fight the property style the rest of the module is moving to.

The room id comes from meetingDetail, which only works if MeetingDetailInfo carries the TRTC room id. So that class gets a nullable rtcRoomId, written and read as the eleventh string in both the Parcel constructor and writeToParcel, in the same position. The whiteboard container's report helper and settings layout need the same move to property access. The image container's adapter goes the other way, back to setter calls, and its onHide stops being an override. A test should check that a parcel round trip keeps the room id, and that the helper gets all five values before reporting starts while the container is attached.